The activity screens cast every `findViewById` result by hand, for example `(ListView)`, `(SwipeRefreshLayout)` and `(TextView)`, even where the assigned type already pins it down. That clutter adds nothing and keeps tooling warnings about redundant casts alive. The goal is to drop these redundant casts across the screens without changing behaviour.

In this activity the list, the refresh layout, and the done and title views in the action bar's custom view are each fetched through `findViewById` and then cast explicitly. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast is redundant. Removing it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. It just removes the noise. The same cleanup applies to the sibling activities, such as the share-exam, sent-exam, group-member and search screens.

I keep casts where no target type exists. One example is calling `setText` directly on the result in `((TextView) ...findViewById(...)).setText(...)`, where inference can't help. Ordering matters here: the custom-view lookups must still happen after the bar is installed. No behaviour changes, so a build plus a quick screen smoke test is enough to pin this down.